Several Digimon behave wrongly. Relemon and Jyarimon babies have their own feed, but they no longer take an acorn for taming the way other babies such as Botamon do. On the negative side of the world, the ground check under a Digimon such as MetalKoromon looks at the wrong block and fails over solid ground. Angemon's maximum health does not stay at the value it rolled on spawn. WarGreymon and BlackWarGreymon do not really fly on the server, so they still build up fall distance. One crafting recipe also has rows of uneven width. All of these should behave consistently.

These are small, separate faults, so I want a regression test for each one next to the existing taming test in DigimonTest. For the two babies, the feed item they have added for themselves probably replaces the acorn check instead of adding to it. The fix is to accept either item. The test holds acorns, spawns each baby, and checks that interacting returns true and that the baby reports itself as tamed through bT().

The ground check probably turns the entity position into block coordinates with a plain int cast. A cast rounds toward zero, so at -0.5 it gives 0, not -1, and the check lands in the neighbouring column. Flooring the coordinate is the right fix, not adding an offset, because flooring is correct on both sides of zero. To pin this down, I place a block at (-1, 63, -1), spawn MetalKoromon at -0.5, -0.5, and expect bs() to be true.

For Angemon, getMaxHealth probably rolls a new value on every call, or it reads something that drifts away from the attribute. What I want is for it to return the rolled attribute value each time. The test calls getMaxHealth twenty times and compares it with the max-health attribute. For the megas, the flying logic probably runs only on the client, so on the server the fall distance field T keeps counting. I will set T to 3.0, run one tick with l_(), and expect it to drop back to zero for both WarGreymon and BlackWarGreymon. The exact cause still needs a look in the mega entity classes.

Outside these entities, the DigimobRecipes recipe for yb.az has a short last row, "#". I will widen it to " # " so every row is three characters. The test in LoadTest should go through every registered shaped recipe and check that each row is as long as the first row. It should use the output's name as the failure message, so any other uneven recipe is easy to find.